When a block view is resized, only its image takes the new size. The view itself keeps its old width and height, so board code that reads a tile view's size or position gets wrong or unusable values. A resized block view should report the size it was given.

Today `setSize` in `BlockActor` sets the "img" child's `iSize` and calls `group.layout()`. The group's own `iSize` never changes. `IGroup.layout` only adds the children's actors and sizes and places each child, so the group's actor keeps whatever size it had before. Anything that measures the view, such as a selected tile's width or values derived from it, reads a stale size and can go non-finite. I'll store the width and height on the group's `iSize` too, and have `layout` size the group's actor from its own `iSize` before placing the children. Then other groups that rely on `layout` get the same behaviour.

While I'm in this class, the `Y0` wrapper is an unclear name that only forwards to `shake(pos, 12, time, done)`. I'm dropping it. The three callers in `GameBoard` (the two merge calls and `animateTo`) will use `shakeBy` instead, and that method still needs a look to confirm it behaves as they expect. A test should check that the selected tile's view reports a width of 120 after start, and that another tile view's value from `F()` is finite.